The XML/SES conversion helpers mix two locations. Inputs are written and generators are told to write into the configured working directory, but several results are read back from a fixed "./Repository/" folder. getDTD also writes its DTD there. When the working directory is anything else, calls fail or quietly return stale output from an earlier run. Every file these helpers delete, write and read should live in the configured directory. The confusing local file names should be clearer. The doc comments for getGPES and getGPES_SCHEMA should say they take SES XML and return a generic PES. The unused object in main should go.

Every method in this class follows the same pattern. It deletes any old output, writes its input string to a file, asks SESOps, sesToGenericSchema, generatePrunings or generatePruningsWInher to produce a result file, then reads that file back line by line. Most of these steps build the file name from the static `path` prefix. The read-back step does not. getSchema, getGPES, getGPES_SCHEMA and getGPES_SCHEMAWInher all open a literal "./Repository/..." name. getDTD restores from `path + "xmlin.xml"`, but it deletes, writes and reads its DTD entirely under "./Repository/".

When `path` happens to equal "./Repository/", which is probably the usual setup, nothing goes wrong. Otherwise the result is written to one place and read from another. That also undoes the delete-before-generate protection the comments describe. getSchema deletes `path + "xmlinSch.xsd"`, but it reads "./Repository/xmlinSch.xsd", so a file left there by an earlier run is returned as if it were fresh. getGPES passes the bare name "xmlinDTD.dtd" to writeGenericPES, and the comment says that name matches the file getDTD writes into this directory. That only holds if getDTD actually writes into `path`, so getDTD has to move too.

The fix is to use `path` everywhere and drop every "./Repository/" literal. I could go the other way and hardcode "./Repository/" throughout, but `path` is plainly the intended setting and most of the code already follows it. I could also add a small helper that resolves a file name against `path`. That would touch every method for little gain, so I'll keep the plain concatenation the file already uses. This does assume `path` ends with a separator. The existing writes already assume the same, so nothing new is introduced, but it's worth checking where `path` is set.

While I'm in these methods I'll rename the locals. Names like fl, fl1, fll, fl2, fl3 and flll give no hint which file they refer to, which is how a mismatch like this goes unnoticed. I'll use names tied to what each file holds: dtdFile, xsdFile, inputFile, gpesFile, sesFile, pesFile, ses1File, ses2File and mergedFile. The getGPES javadoc currently says it takes an IF3 trace. The method actually writes SES XML to sesin.xml and produces a generic PES, so I'll describe it that way. The getGPES_SCHEMA doc talks about an "xml schema" input. In fact it writes SES XML to xmlinval.xml and generates against xmlinSch.xsd, so I'll say that. In main, `XmlToSes xts` is created and never used, because every method here is static, so it can go.

Nothing else in the class depends on the old literals. The generators already receive `path`-based names, apart from the "./Repository/xmlinDTD" name given to writeDTDToXML and the bare DTD and XSD names, which presumably resolve relative to the restored document's directory. That resolution is worth a look, since it is what makes writing the DTD under `path` matter.

A test should point `path` at a temporary directory, if it can be changed, and then check three things. First, getDTD creates xmlinDTD.dtd there and returns its contents. Second, getSchema and the getGPES variants return what was generated in that directory. Third, a leftover xmlinSch.xsd or gpes.xml placed in "./Repository/" is never what comes back. It should also check that a failed generation yields the empty or partial result that the deletes are meant to guarantee, not a stale file.